The command interface's methods are named saveState and restoreState. Implementers such as SpendAction do not persist anything. They run a game action and load their parameters from a keyed table. The names mislead anyone reading or adding commands. The methods should be named for what they actually do, across the interface and every implementer.

Persistable declares saveState and restoreState. SpendAction's saveState deducts gold from the hero. If gold would drop below zero it changes nothing and requests the dialogue screen with error code 9. Its restoreState only reads two-character keys from a Hashtable into fields. Other implementers follow the same pattern. Each saveState performs an action, often by throwing StateException with a code, and each restoreState except NullSaveStore's parses arguments. The names suggest serialization, and that causes confusion. I am renaming them to execute and configure. I am not adding new methods beside the old ones, because a pure rename keeps a single contract and avoids leaving dead aliases behind.

The interface and every implementer have to change together, or the build breaks. The places that call these methods, probably a command dispatcher or loader, need a look as well. Some doc comments still mention restoreState by name and should be updated. Behaviour must stay identical. Tests should pin SpendAction's code 9 path with unchanged gold, plus the NumberFormatException on a non-numeric cost.